After a successful group join request, GroupJoinObserver shows its toast through a hard-coded numeric resource id. A resource rebuild that shifts ids can make this show the wrong text or fail. The success toast should always point at the intended "remove successful" string.

Today, when the request succeeds and `resource.data` is true, the observer deletes the group through `GroupManager`, posts `UniversalEvent(230)` and calls `AppUtils.showToastResId(2131820678)`. That literal only matches the right string as long as the generated ids stay the same. The same pattern appears in other places that are being cleaned up alongside this one: two layout ids in `ImageInfoDialog`, a drawable in `BaseMvpFragment` and a mipmap in `ShareMenuListener`. The fix is to refer to `R.string.common_remove_successful` by name, importing `io.rong.callkit.R` as `ShareMenuListener` does, so the compiler checks it and rebuilds keep it correct.

I am not changing the failure branch. It still shows the literal "添加失败！" when the status is not LOADING. A test should confirm that on success the toast gets the id of `common_remove_successful`. It should also confirm that this string is defined in that package's resources.